The laminator internal-receive screen checks the scanner's result code against the bare number -1, and a comment has to explain that this means "OK". Other screens do the same. The check should read as the named framework result constant, so it is clear without the explanatory comment. Behaviour must not change.

Right now onActivityResult in LaminatorInternalReceiverAddFragment compares resultCode to -1 and requestCode to 1. When both match, it reads the "SCAN_RESULT" extra. A comment explains that -1 is Activity.RESULT_OK. Because the class is a Fragment subclass, RESULT_OK isn't in scope unqualified the way it is inside an Activity. So I'll import android.app.Activity and write Activity.RESULT_OK. Then the comment only needs to say that a cancelled scan or another request code leaves tvText alone. The constant's value is -1, so the logic stays identical.

I'm leaving requestCode 1 as a literal. Giving it a name would mean coordinating with whatever code starts the scan, and that is a separate cleanup. The same kind of tidy-up is going into the other scan and picker handlers, using Activity.RESULT_OK or RESULT_OK, the Toast.LENGTH_LONG constant, and named intent flags. A test should check that a cancelled or mismatched result leaves tvText unchanged, and that an OK result with request code 1 still fills tvText from "SCAN_RESULT".